SpanTextMsgContent builds its image and icon spans using the application context obtained from AppEnv. The project is consolidating access to the shared application context onto AppContextHolder, and this class still depends on the older holder. It should get the context from the common holder so it no longer relies on AppEnv, in line with the other message-content classes.

Right now SpanTextMsgContent imports environment.AppEnv and reads AppEnv.application in two places. The first builds an ImageBitmapSpan for each resource id using the application's context. The second passes the Application itself into an IconSpan after scaling the bitmap to 15dp. The class already imports base.app.util.context.AppContextHolder, so the only thing keeping the AppEnv dependency alive is these two reads. Across the project, classes in the same migration such as GuideSpeakMsgContent and CustomGiftMallFragment are moving from AppEnv to AppContextHolder, which appears to be the intended single source for the app context.

The change is mechanical. I swap both reads to AppContextHolder.application and drop the AppEnv import. The local keeps its Application type, so AppContextHolder.application needs to be, or be assignable to, an Application. I still need to check that field's type and that it is initialised before spans are built. Nothing else changes: span flags, positions and bitmap handling stay the same. A test should confirm that both the image spans and the trailing icon span are still attached at the same ranges.